The poll banner in chat still builds its expanded and compact states with the old field names of the shared community highlight view delegate. That delegate's state now separates a header line from a secondary line and renames the countdown and icon fields, so the poll banner no longer lines up with it. The banner should keep showing exactly what it does today. "New poll" or "Poll ended" stays as the heading, the poll question sits underneath, and the vote/results call to action, countdown, polls icon and dismiss behaviour are unchanged.

The presenter picks one of four states from the banner state and the community highlight state. A running or ended poll gets the Visible state unless highlights are compact. Otherwise it gets the Compact state. Today the Visible state receives the localized "new poll" or "poll ended" string as `label`, the poll's title as `title`, the "vote" or "poll results" string as `ctaText`, and, for a running poll, `countdown` from `getCountdown`. The ended Visible state also sets `bannerActionType` to Dismissible. The Compact state receives `label`, `icon` (a `DrawableWithBackground` of `ic_polls`), `ctaText`, and `countdown` for the running case.

The shared state now calls the heading `title` and the secondary line `subtitle`, and it renames `countdown` and `icon` to `countdownModel` and `bannerIcon`. The mapping is mechanical. The danger is that `title` keeps its name but changes meaning. Most renamed arguments would fail to compile if I missed them. A leftover `title = pollModel.title` would still compile, though, and would put the poll question in the heading slot. So I move the status string into `title` and the poll question into `subtitle` on purpose in both Visible branches. The compact branches carry no subtitle, only the heading, icon, CTA and, when running, the countdown. I'm keeping the Dismissible action type on the ended Visible state and not adding one to the compact ended state, which matches today's behaviour. I'm not reshaping `getCountdown`; it still feeds the countdown field unchanged.

Other presenters that build these highlight states probably need the same renames, and that needs a look across the project. A presenter test should cover all four branches. It should assert that the heading holds the new-poll or poll-ended string, the subtitle holds the poll question, the countdown is present only for running polls, the compact states carry the polls icon, and only the expanded ended state is dismissible.